The book details screen crashes or hangs in several situations. Tapping report, buy, download or the full catalogue before the book details have loaded crashes. Opening a chapter whose store URL has no query string crashes. Downloading a whole book never finishes if any chapter record has no store URL, and the group download can save files under the wrong chapter names. Records with a missing store URL also crash. These taps should do nothing until the details arrive. Whole-book downloads should finish and name each file correctly. Chapter downloads should use the same normalized address that is stored for the chapter.

The click handler reads `bookDetail` directly in the report, buy, download and catalogue branches. `bookDetail` is only filled once the detail request returns, so a quick tap before that throws a NullPointerException. For buy and download the guard already rejects a book with an empty index list, so I'll extend that check to cover a null `bookDetail`. For report and catalogue, a null `bookDetail` should end the handler early. Skipping the action quietly fits the existing pattern, where these branches already return without feedback when there are no chapters.

In `bookContentSuccess`, both the response URL and the cached chapter's download URL are cut with `substring(0, indexOf("?"))`. If either has no "?", `indexOf` returns -1 and the substring call throws. I'll put this into a small static helper that returns the whole string when there is no query. Both sides of the comparison then go through the same code, and a URL with no query still compares correctly. When a chapter really has to be fetched, the Aria call loads `bean.getStoreUrl()` even though it writes to `chapterBean.getIndexAddress()`. The chapter draft's download field is probably the normalized form, with "https://" added when the scheme is missing. That should be checked where `startChapterDownload` builds `chapterBean`. Loading `chapterBean.getDownload()` keeps the fetched address the same as the one that `stripQuery(currentChapter.getDownload())` later compares against.

The main bug is in whole-book paging. The index callback keeps asking for pages until `downloadUrls.size() >= bean.getTotal()`. Records with an empty store URL are skipped when URLs are collected, though, so if even one such record exists the list never reaches the total. Paging then keeps going and the download never starts. The same loop also adds to `subFileNames` for every record, while URLs are added only for non-empty ones. The two lists go into the group download side by side, so after the first skipped record every file gets the name of a different chapter.

I'll keep a separate counter of records processed and use it for the stop condition instead of the URL count. The counter is reset next to the two lists and `pageIndex` in `startDownloadAll`, so a retry starts clean. I'll also move the file-name line inside the non-empty-URL branch, so names and URLs stay paired one to one. A chapter draft is still saved for every record, as the existing comment intends. I also thought about checking `pageIndex` against a page count. That would mean assuming a page size the code doesn't show, while the record count relies only on `getTotal()`.

Further down, the same loop calls `recordsBean.getStoreUrl().startsWith("http")` with no null check, even though the URL block just above it allows an empty URL. A null store URL would crash while the draft is being built. With a null check added, a null URL takes the else branch and the draft's download field is set to null. An empty string already took the first branch, getting "https://" as its download field, and stays as it was. Code that reads `getDownload()` on these drafts, such as `stripQuery` in `bookContentSuccess`, would still fail on a null. So I need to look at whether such a chapter can ever get that far.

Tests should cover several cases. Taps on the four buttons before details load should not crash. A store URL with no "?" should compare and open without an exception. A paged index where some records have empty or null store URLs should reach the completion branch once the processed count hits the total. At that point `downloadUrls` and `subFileNames` should have the same size, and each name should match its URL's index id. Running a download a second time should start again from page 1 with an empty count.